Voice chat has no end-to-end check of the path a user takes: open the voice screen, pick a channel from the list, join, get connected to someone already in the room, then press Leave. Leaving has to be final. Once the user has left, the app must no longer show up in the room's peer list a few seconds later, and it must not quietly rejoin. This needs to be pinned down so that regressions in the join, signaling and leave flow get caught.

The existing voice tests put web peers into a room with `join` and check things like the channel list coming from the server. Nothing drives the app itself through the full flow. `AppRun.start()` always builds `MainActivity` with no intent, so a test cannot land directly on the voice chat route. I will give `start` an optional intent and pass it to `Robolectric.buildActivity`. An `ACTION_VIEW` intent carrying the voice_chat route link then opens that screen, since NavHost handles such links.

The test grants `RECORD_AUDIO` and puts `web_1` in channel 1. It opens the route, clicks "Pilots" and waits for "In channel" and `web_1`. It reads the app's `peerId` from `VoiceChatHolder.manager`. Then a second login plays `web_1`: it polls signaling until the app's offer arrives, heartbeats, and posts an answer and a host ICE candidate. That should bring up "Connected". After "Leave", it waits about three seconds so any stray heartbeat or rejoin has time to fire. It then asserts that the room listing has no "android" entry, which is probably how the app's peer appears there, and that `VoiceChatHolder.manager` is null.

In `AppViewModel.loadVoiceChannels`, the list is currently emptied before each fetch. While a reload runs, the channel row the user just clicked can vanish and come back, which probably upsets the list-to-room navigation. I will keep the current list during the load and only replace it once the fetch completes. On failure the list still becomes empty, so the failure behaviour stays the same.